The home screen test only checks the wallpaper tab's first list, and it finds that list by searching the ViewPager. The live-wallpaper tab's content is never checked. Both tabs should be checked directly, each through its own fragment, to confirm that each tab's grid actually fills with four items.

Right now MainActivityTest checks the two page titles. It then calls pager.findViewById(R.id.list) and asserts four items. That search walks the whole ViewPager hierarchy and returns the first match from whichever page happens to be attached. It says nothing about which tab the list belongs to, and it never reaches the second tab. Both tabs probably share list ids such as list2, so a pager-wide lookup would be ambiguous anyway. I'll take the fragments from getSupportFragmentManager().getFragments() and call requireView() on index 0 and index 1, then look up R.id.list2 inside each. The new WallpaperTest and LiveWallpaperTest use the same pattern.

This relies on the fragment manager listing the tabs in page order. It also relies on both pages being created after setup. With the pager's default offscreen limit of one, the adjacent page should be created. It still needs a look whether an idleMainLooper call is needed before reading the views, the way the other tests do it. The test should pin down a count of 4 for both grids. The click on the ring button stays unchanged.